Text stickers in the drawing editor misbehave in three cases. Syncing updates can overwrite an empty text with the rebuilt string. Old-format data gets its line-spacing correction applied more than once. Print-paper layouts wrap at a fixed default width instead of the sticker's current width. Each case should keep the user's text, spacing and width exactly as set.

In the sync step, CharactersDrawView always assigns sb.toString() to mText, even when mText is empty. I want an empty mText left alone, so I wrap the assignment in a TextUtils.isEmpty check. dynamicWidth is still reset to -1 and initPaint still runs in both cases. The old-data branch, taken when dataVersion == 0, folds mLineSpacingTemp / fontHeight into mLineSpacing through EditContext.findNearLineSpacing but never clears mLineSpacingTemp. A later layout pass therefore adds the temp spacing again. Zeroing it right after the conversion makes the conversion take effect once.

In the printingPaper branch of the StaticLayout.Builder path (SDK M and up), the width passed is defaultWidth. That ignores any resizing the user has done, so I pass dynamicWidth instead. dynamicWidth is reset to -1 in sync, so it probably needs to be recomputed before this builder runs; I should check that, and also check the pre-M path. Tests should cover three things. An old-version sticker should keep the same line spacing across repeated layouts. A print-paper sticker should wrap at its resized width. Syncing an empty text should not replace it.